The block-processing entry point on BitsliceRound is called `permute`, but the round does more than reorder bits: it XORs and AND-NOTs lanes of shared state. The entry point should be called `process`, so the name says what callers actually get.

Right now BitsliceRound overrides a `permute(byte[] input, byte[] output)` method from BlockProcessor. The body does more than reorder lanes. It XORs `aD` into `aF` and then combines lanes with AND-NOT, writing everything into the shared `CipherState`. Because the method carries `@Override`, I can't rename it here alone. The BlockProcessor declaration probably has to become `process` as well. Every other implementation and every call site of `permute` also needs a look, or the build breaks. The Javadoc on the `state` field says "every write in permute lands in this shared instance", so that reference has to follow the new name.

I'm only changing the name. The round logic, the `final` modifiers and the no-overlap warning stay as they are. Shared-state behaviour doesn't change: processors built on the same `CipherState` still see each other's writes. A test should call `process` on a known input and check that the result matches what `permute` produced before. Ideally it also confirms that a second processor on the same state sees the change.